Request codes for the HTTP helper are written as bare integers such as 589862, and each one appears twice: once at the send site and once in the handler's switch. Nothing links the two or explains what a number stands for. A typo would quietly send replies to no case. The codes should be named in one shared place and used by both senders and handlers.

Right now ActivityNickName passes 589862 as the request code to WisdomHttpUtil.sendAsyncPostRequest when it updates the user info. Its updateHandler then checks msg.arg1 against the same literal in a case label. ActivitySignature and ContactInformationActivity use the same 589862 for the same update endpoint. ContactInformationActivity also uses 589826 for the profile fetch, and SearchActivity uses 589874 and 589921. Those two lookalikes, 589862 and 589826, show how easy it is to swap digits and get a handler that never fires.

I'll refer to the codes through the shared Vars class in function.common, using names like UPDATE_USER_INFO_REQUEST, USER_INFORMATION_REQUEST, SEARCH_CONTACT and FIND_OTS_USERS_URI. I'll update every sender and every case label together. The names must be compile-time constants, static final int with literal values, or the switch cases won't compile. That rules out an enum or computed values unless the handlers are rewritten, which I don't want here. The values have to stay numerically identical to today's literals so the request-code plumbing in WisdomHttpUtil still matches, and that helper probably deserves a quick look too. Any other callers still holding raw numbers need the same treatment. A test should assert each constant equals its former literal, and that a save still reaches the "保存信息成功" branch.